The settings behind the floating touch button and the notification center are read through accessors named after unrelated launcher features. The touch button's animation switch is read as if it were "show dock". Its saved position is read as widget padding and swipe threshold. The notification-center switch is read as "show drawer scrollbar". This makes the touch panel, touch button and notification-center code hard to follow and easy to wire to the wrong setting. I want these settings read and written under names that say what they control. Behaviour must stay the same, and users must keep their stored preferences and defaults.

In the touch panel, one boolean decides whether the apps and devices panels use the circular reveal on show and hide, and whether the expand and collapse of themeBgAll runs for 300 ms or 0. That boolean is read through Settings2.isShowDock(). The anchor the panel grows from and shrinks back into is computed from getWidgetPadding() and getSwipeThreshold(), each plus half of getReducedCellWidth(). The notification button falls back to the accessibility global action when isShowDrawerScrollbar() is false. None of these names matches its job. They are the touch button's animation toggle, its saved x and y, and the notification-center enable switch.

The cause is naming only. The stored keys, pref_show_dock and the others, are shared with accessor names from other features. Every reader has to know the mapping by heart. TouchButton makes it worse. It writes its drag-end position through setWidgetPadding and setSwipeThreshold, and it gates edge snapping and position saving on isShowSwipeHint and isShowRecentApps. A future change to "widget padding" could silently move the touch button.

I'll rename the accessors and setters in Settings2 to isTouchAnimationEnabled, getTouchButtonX and getTouchButtonY, and isNotificationCenterEnabled, with matching setters. I'll then update every caller. I could instead add these as aliases next to the old names. I'm not doing that, because the misleading names would stay callable and the confusion would remain. I'm also keeping the underlying preference keys and defaults as they are. isTouchAnimationEnabled still reads pref_show_dock with default true. Renaming the keys would reset every user's saved position and toggles unless I wrote a migration, and this job doesn't need one. Since this is Java, removing the old method names makes the compiler flag every remaining caller, so nothing is missed silently.

In the touch panel the substitution has to be exact, with no arithmetic touched. The expand path adds getReducedCellWidth() / 2f. The collapse path inside the action handler uses integer division, so an odd cell width still lands half a pixel apart, as the existing comment says. I'm leaving that as is. That comment still talks about padding and swipe threshold, so its wording probably deserves a look later. The hide paths still need both the animate argument and the toggle, and the 300/0 duration choice stays tied to the same toggle.

Beyond this file, TouchButton's layout params, drag-end snap and save, and its notification action need the same renames. So do CenterExtAcc's notification-center gate and the SettingsNotificationCenter switches. Other accessors in Settings2 are being renamed alongside, such as the page transition, lock codes and access banner. Any callers of those elsewhere also need a look so the build stays consistent.

A test should pin down that values written before the rename read back unchanged. A stored button position should come back through getTouchButtonX and getTouchButtonY. The animation toggle should default to true when unset. The notification-center switch should read the same key the settings screen writes. At the behaviour level, with animation off, the panel should open and close with zero-duration animators, and with it on, with 300 ms. With the notification center disabled or the overlay service null, the panel's notification button should still go to the accessibility path.